In the team players list, each row reads the player's first stats entry for minutes, goals, assists and red cards by casting every item to Teamplayer.Playerstatsfromplayer.Datum. That is repeated four times and is fragile. The stats data should be typed so the row can read these values directly, and the displayed values must stay the same.

When getPlayerstatsfromplayer().getData() is non-null and has more than zero items, the adapter sets minute, goals, assists and redcard from element 0. Each read casts that element to Teamplayer.Playerstatsfromplayer.Datum, which probably means getData() returns an untyped or raw list, since the caller has to cast every time. Otherwise the fields are set to "-". The cleaner fix is to have getData() return a list of Datum in the model. Then the adapter calls getMinutes(), getGoals(), getAssists() and getRedcards() on get(0) with no cast. Keeping the casts and only pulling them into a local variable would still leave the untyped model in place for every other caller.

The model's getter, and probably the field that the JSON parsing fills, have to change in the other files. Other places that cast these items probably need a look too. The null check and size check stay the same, so the "-" fallback still applies. A test should bind a player whose stats list has one entry and check all four text values, then bind a player with null or empty data and check that each field shows "-".